The sync-progress and list-settings values are built from an unclear two-value holder, `xz1`, whose fields `e` and `f` say nothing about their meaning. Replace it everywhere with Kotlin's standard `Pair`, so the code is readable and consistent across the sync screen, its state and its handlers.

In ServerStateHandler, the refresh path sets isLoading to true and clears errorMessage to an empty list. It then seeds isRefreshing with `new xz1(0, total)` before launching SyncCoroutine through `ll.F`. The same `xz1` type shows up in other places. SyncPreviewState.listSettings holds the filtering flag and the update interval. The host extension reports progress as `xz1(done, total)`. The compose code reads progress through the fields `e` and `f`. None of these names explain anything. kotlin.Pair already is a plain two-value tuple with getFirst and getSecond, so I'll use it instead of inventing a new named type. The values really are just pairs, and Pair gives the same equality and null behaviour the UI checks rely on.

Every producer and consumer has to switch together: the SyncPreviewState constructor and copy signatures, ComposeBlockLambda, the null checks in ComposeUtils, and the `e`/`f` reads, which become getFirst and getSecond. Otherwise the cast `(Pair) syncError.getValue()` would fail at runtime. I still need to search for any other `xz1` users. A test should check that a refresh with total 12 stores Pair(0, 12), and that the copying label shows first and second.